The trail effect's strip doesn't taper. Each node's stored offset is scaled by 1, 0, -1 and so on, so the patch flips over and grows past its tail. The trail should narrow smoothly from full width at the newest node to nothing at the oldest.

In updateSegments, the walk starts at CurrentNode and moves one patch column per node for numSegments columns. Each column is placed at the node position plus seg times the stored offsets NodeX1, NodeY1 and NodeZ1. Right now seg starts at 1 and drops by a whole unit per column, so the factor goes 1, 0, -1, -2. The second column collapses onto the node, and every column after that is mirrored and gets wider. A segInc of 1 is already declared but never used, and the decrement ignores it.

The fix is to make segInc one over numSegments and subtract it each step. The factor then falls linearly from 1 towards 0. I have to write 1f so the division isn't integer division, which would give 0 whenever numSegments is above 1. The first column keeps its full offset. The last one sits at 1/numSegments rather than exactly 0, which is fine for a taper. A test should check that the per-column factors are 1, 1-1/n, and so on, and that none of them goes negative.